Logging calls in the media player factory code pass bare integers such as 4 and 5 as the log priority. Readers must remember Android's priority numbering to know whether a message is info or a warning. The levels should be readable at each call site, with no change in behaviour.

In MediaPlayerFactoryManager, Logger2.log gets literal priorities. When creating the apollo or third plugin it passes 4. When a factory reports it is not available, it passes 5 and then drops the factory. These numbers match Android's android.util.Log constants: INFO is 4 and WARN is 5. So I can write Log.INFO and Log.WARN and the values stay exactly the same. I import android.util.Log instead of adding local constants, because Logger2's levels clearly follow the platform scheme and a second set of names could drift from it.

The same literals show up elsewhere and should change in the same pass. That includes the Sdk2CoreHostImpl factory swap logging, FaultMonitor's 4/5/6 calls, PluginPlayerFactory, and a raw visibility check of 4 in MediaControllerBridge, which is View.INVISIBLE. Since the compiled constants are identical, nothing changes at runtime. A test only needs to confirm that messages still come out at info and warn levels. Careful review that 4 maps to INFO, 5 to WARN and 6 to ERROR matters more than new tests.